When an image download in the background download thread fails partway (network error, bad URL), the handler is still told the file at the save path is ready. Callers then load a truncated or empty file as if it were valid, and the broken file stays on disk. A failed download should not be reported as finished and should leave no partial file behind.

Right now run() opens the URL, streams bytes from a PushbackInputStream into a BufferedOutputStream, and catches any Exception with only a stack trace. The finally block closes the streams. Then, whatever happened, it sends a message with what 0 and mSavePath + mFileName to mHandler, and removes mUrl from ImageFileCache.mDownloadingUrls. So an exception halfway through still produces a "done" message pointing at a partial file. That file probably also gets served from the cache on later requests.

I'll set a local completed flag as the last statement of the try block, after the read loop ends normally. The handler message is sent only when that flag is true. Otherwise I delete mTargetFile, which I expect is the same file the output stream writes to; I should confirm that. I could send the message from inside the try block instead, but that would run before the finally block closes and flushes the stream. Keeping the send after the finally block means the receiver only sees a closed, complete file. On failure nothing is sent, so listeners need to cope with never hearing back; that still needs a look. The URL is removed from mDownloadingUrls in both cases, so a retry can start again. A test should force an IOException mid-stream and check that no message arrives, the file is gone, and the URL is no longer marked as downloading.